The DataRetrievalStatus entity takes its IDs from the sequence that belongs to the data retrieval log table. So status rows and log rows draw from one shared counter. Status records should get IDs from their own sequence in the controls schema, so the two tables are numbered independently.

Today the @SequenceGenerator on the DataRetrievalStatus ID points at controls.data_retrieval_log_oid_seq. Each insert of a status row therefore advances the log table's counter, and the two entities interleave their IDs. This probably looks like a copy-paste slip from the log entity's mapping. I am pointing the generator at a dedicated controls.data_retrieval_status_oid_seq, which follows the naming used by the other sequences in the schema. I could have left the shared sequence alone, but that would keep the coupling and look like a mistake to the next reader.

The new sequence also has to exist wherever the schema is created. I still need to check the DDL or migration scripts so a real database gets it too. JobsTest asserts the exact set of sequence names in the controls schema. I need to add data_retrieval_status_oid_seq to that expected set, so the test confirms the sequence is created alongside the existing ones.